The model class that holds the per-field requirements from the server's "lite_data_necessity" object (whether phone, name and password are needed) is named UserCredentials2. That name says nothing about what the class holds, and it suggests stored credentials, which it does not contain. Readers of the response parser, the magic-link polling code and AuthResult have to look up the class to learn that it only carries field requirements. The type should be renamed so its name matches the server field it models, with no change in parsing or behaviour.

Today ResponseParser has a private method, parseLiteDataNecessity, that reads the optional "lite_data_necessity" JSON object. If the object is missing, the method returns the EMPTY constant. Otherwise it maps the optional "phone_number", "name" and "password" strings through FieldRequirement.Companion.fromValue and builds a UserCredentials2 from the three results. The same method feeds LiteAuthParams and, only when canRegister is true, AuthResult. The method already has the right name, and the field in LiteAuthParams is already called liteDataNecessity. Only the type is named UserCredentials2, so the type name is what is out of step. The fix is to rename the class to LiteDataNecessity, not to add a wrapper or a typealias. A typealias would keep both names in use and would not help the Java callers much.

In this file the rename touches the import, the method's return type, the EMPTY reference, the constructor call, and the local variables. In parseLiteAuthParams and in the AuthResult construction I rename the locals to liteDataNecessity so they match the type. The parsing logic stays exactly as it is: the "true" string comparison for magic_link_confirmed, the null default on optString, and the null result when canRegister is false.

Outside this file, the class itself moves, along with its Parcelable creator, its EMPTY constant and the CREATOR field. LiteAuthParams, MagicLinkPollTask and AuthResult's field, constructor and getter also need updating. AuthResult still calls the field "source", which is unclear, but renaming it would change public API, so I leave it. The Parcel format writes the three enum names and does not depend on the class name. I still need to check every other reference across the project, including any ProGuard or keep rules and any reflection-based lookups that might name UserCredentials2 as a string.

Behaviour does not change, so the existing parser tests should simply compile against the new name. A test should confirm three things: a missing "lite_data_necessity" object yields EMPTY; present keys map through fromValue for each of the three fields; and a Parcel round-trip of LiteDataNecessity keeps all three requirements.